When many beta Huggy entities are active, their calls to the local physics service can stall or hit the request timeout even when the service answers quickly, so movement steps freeze. Sending and receiving requests should not be held up by response parsing, and the game should still exit cleanly without threads keeping it alive.

Right now there is one shared fixed pool of two daemon threads, NETWORK. It parses responses, and it is also passed as the executor of the shared HttpClient, CLIENT. So the client's own async work, such as delivering response bodies and completing futures, competes with parsing for the same two threads. With several entities each holding a pending future, both threads can be busy parsing or waiting while the client needs a free thread to finish an exchange. Requests then queue until the 750 ms per-request timeout fires. Making the pool bigger would only push the limit further out, because the two kinds of work would still share it. I'll build CLIENT without a custom executor, so the client uses its default one, and keep NETWORK only for parsing.

The comment on NETWORK also needs updating. It should say that the pool parses and that the client delivers bodies on its own daemon threads, which is what keeps JVM exit unblocked. I still need to check that the parsing step is explicitly scheduled on NETWORK (an async stage given that executor). Otherwise parsing would run on the client's threads instead. A test should run many entities against a slow or busy service and confirm that requests still complete rather than time out, and that the JVM shuts down with no non-daemon threads left.